The paged leave dialog still takes the screen width from a separate screen-measurement helper, even though the project is consolidating such context and screen helpers into one shared utility. The dialog should size itself through the shared utility, at 90% of screen width as today, so the duplicate helper can go.

Right now PagedLeaveDialogFragment sets its window width in the dialog's setup by calling ScreenUtil.getScreenWidth on the dialog's context. It multiplies by 0.9 and casts to int. The height stays WRAP_CONTENT and the background is transparent. The only dependency I need to change is where the width comes from. ContextUtils provides getScreenWidth, probably with the same signature that takes a Context. So I swap the import and the call and keep the 0.9 factor, the cast, the null check on the window and the background untouched. I am not adding a local helper or measuring the display myself, because that would bring back the duplication the consolidation is meant to remove.

I still need to check that ContextUtils.getScreenWidth returns pixels the same way ScreenUtil did. If it uses a different metric, such as excluding decorations, the dialog width would shift. I also need to confirm that other callers of ScreenUtil move over before that class is dropped. A UI check should confirm the dialog still comes out at 90% of the screen width, for example 972 px on a 1080 px screen.